The chat list screen's behaviour is hard to check from unit tests. The role lookup that decides whether the current user is a dispatcher, the handling of fetched customer and dispatcher names, the refresh after a chat's last message arrives, the inbox ordering, and the filter dialog's Apply action all sit inside inline callbacks or private methods. A test cannot reach them without driving Firebase and real UI. This logic should be callable directly from tests in the same package, and what the screen does for users must not change.

Right now `ChatListActivity` does most of its work inside anonymous lambdas. The role check on the "customers" collection sets `isCurrentUserDispatcher` to `!doc.exists()` on success, or to true on failure. In both cases it then pushes the value to `chatListAdapter`, but only if the adapter is non-null, because the lookup starts before the adapter is built. The last-message listener calls `runOnUiThread` with a lambda that reruns `applyFilters` using the trimmed search text. The Apply button in the filter dialog reads three spinners into `filterReadStatus`, `filterAlphabetical` and `filterSortTime`, reapplies the filters and dismisses the dialog. Beside these, `onUserNameFetched`, `onDispatcherNameFetched`, the two notify helpers, `compareInboxes` and `showFilterDialog` are all private.

None of that can be exercised without standing up Firestore, the Realtime Database and a live dialog. The logic is small and deterministic, so it should be testable on its own. I am doing the same thing to sibling screens such as `BiddingActivity`, `ProfileDispatcherActivity` and `StallDescriptionActivity`, so this file should follow the same pattern.

My plan is to move each lambda body, unchanged, into a package-private instance method and register that method by reference. Those methods are `invokeDetectRoleSuccess`, `invokeDetectRoleFailure`, `invokeRefreshAfterLastMessage` and `invokeShowFilterApply`. I'll also drop `private` from the helpers listed above. I am not making anything public or adding test-only hooks, because package-private is enough for tests placed in the same package and keeps the surface small. For the `runOnUiThread` call, the code sits inside an anonymous `ValueEventListener`, so the reference has to be `ChatListActivity.this::invokeRefreshAfterLastMessage`; a bare `this` would point at the listener. The Apply handler closes over the three spinners and the dialog, so the extracted method takes them as parameters. It also takes the clicked `View`, which it doesn't use.

The behaviour has to stay byte-for-byte the same. The null check on `chatListAdapter` in both role callbacks must survive the move, because it guards a real ordering race. The failure path must still assume dispatcher. The notify helpers still dereference the adapter with no null check, as they do today, and I'm leaving that alone. The comments about the exact spinner literals matching what `applyFilters` and `compareInboxes` check need to travel with the code, since that coupling is easy to break. Other files get similar extractions, and `ProfileDispatcherActivity` also needs its superclass and layout-manager constructor calls corrected so it compiles again.

Tests should pin down the following:
- **Role lookup:** an existing customer document makes the user not a dispatcher, a missing one makes them a dispatcher, and a failure makes them a dispatcher. Each path forwards the flag to the adapter when one exists and doesn't crash when it is null.
- **Customer name fetch:** `onUserNameFetched` should give "Jo" for first name "Jo" with no last name, and "Unknown" when both names are missing.
- **Dispatcher name fetch:** `onDispatcherNameFetched` should leave `otherUserName` null when no staff document exists.
- **Ordering:** `compareInboxes` should order by the active alphabetical and time settings, treating a null name as empty.
- **Apply:** it should copy the spinner selections into the filter fields, reapply the filters and dismiss the dialog.

Some of these need an activity instance with fields set up, probably via Robolectric or mocks. That is the remaining setup cost, but it is far less than routing real Firebase callbacks.